After a user recharges a phone from the recharge center, the new order should appear in the recharge center's order list under "话费充值". Opening it should show a detail page marked as unpaid, with the number that was recharged. Today this path is either broken or not covered, so a user may be unable to find the order they just made in order to pay for it or check it.

The phone recharge test already covers several steps. It picks an amount, checks that a number the server cannot place is refused, and checks the stored order: phone 13912345678, sku S50, total price 49.7. It also checks that the next visit starts from that number. It never confirms that the order reaches the user-facing list. That gap matters because the order list and the detail screen probably use their own mapping of order fields, separate from the recharge flow, and that mapping may not handle phone recharge orders correctly. The other files involved still need a look to see exactly where the listing or detail falls short, for example the type label or the recharge number field.

I'll extend the existing test rather than write a new one, so it reuses the order the flow just created. After the order assertions, it should open RechargeCenterOrderListActivity, wait for a row reading "话费充值", and tap it. It should then open the started RechargeOrderDetailActivity and wait until tv_order_status reads "待支付". Finally it should assert that tv_recharge_num shows 13912345678. Using await matters here because the list and detail screens load asynchronously. The class comment should also be updated to mention the listing.